Some imports in the activities point at packages that do not match the rest of the project: bare "buttons" and "galderia" instead of the "app."-prefixed ones. The shared dialog helper also has a name that undersells what it does. Bring the package references in line and rename the helper so the project builds consistently.

In CategoriesList, the class already imports Category2 and SpeechDatabase from app.galderia. It imports Profile from a bare galderia package, though, and Alerts from a bare buttons package. Probably the classes have been, or are being, moved under the app prefix, so these mixed imports won't resolve together. Alerts also does more than alert. Callers use it for parseLocale, getSymbolInfoFile and showPromoDialog as well as showInfoDialog, so I'm renaming it to app.buttons.SpeechHelper.

The only call in this file is the showInfoDialog in SaveCategoriesTask, used when resultStatus isn't "OK". I keep the same arguments, font size 15 and the "Database" title. That way behaviour is unchanged and only the class reference moves. The same swap has to happen in every other user: SpeechCorrectionAdapter, SpeechCorrList, ProfilesList, PhraseListAdapter, BackupPreferences and probably more. That includes moving OnChangedListener, ScaledSpinnerAdapter, DbResult and SpeechCorrection to their app.* packages. A full build is the real check that no stale buttons.* or galderia.* reference is left.